The charging POI detail view model is the last detail screen still built on the old PoiDetailBaseViewModel and on the retired charging, chargingmap, corridor and routing packages. The camping (TorsaVel) and ADAC detail screens already run on the shared KnownLocationDetailViewModel and the new navigation state types, so the charging screen now falls out of step with them and with the current repositories. Please move it onto the same shared base and current packages. Its behaviour should stay as it is: the same detail loading, the same poiLiveData updates, and the same permalink fallback item.

Right now ChargingPoiDetailViewModel extends PoiDetailBaseViewModel. It passes expectedState, expectedLocationItemClass, chargingPoiManager and applicationRoutingRepository, and it overrides handleState(state: ChargingPoiDetail) to push Optional.ofNullable(state.poi) into poiLiveData after the base handling. Its imports still point at charging.ChargingPoiItem, chargingmap.ChargingPoiViewModel, corridor.CorridorSearchViewModel and routing.ApplicationRoutingRepository. loadChargingPoi calls chargingRepository.getPoiById, and the permalink fallback builds a ChargingPoiItem with an address argument.

The camping and ADAC view models already derive from KnownLocationDetailViewModel<K>. That base now takes a single type parameter for the location item. It fixes the state type to NavigationScreenState.PoiDetailBase and accepts stateClass as KClass<out T>, so any concrete detail state class can be passed. Its parameters are stateClass, dataClass, basePoiMapManager, routingRepository, searchAreaPublisher and poiManagerType. I'll move the charging screen onto it rather than keep the old base alive for one subclass. Keeping both would mean two copies of the favorites, map POI and routing wiring that need to stay in sync.

Apart from the base class, most of the work is renaming. I point the imports at app.charging2.ChargingPoiItem, charging.viewmodels.ChargingPoiMapViewModel and app.corridor2.CorridorSearchViewModel2. I use aliases so the existing local names in the file (ChargingPoiViewModel, CorridorSearchViewModel, ApplicationRoutingRepository) keep working. ApplicationRoutingRepository now aliases navigation.tunnel.RoutingRepository. The constructor arguments map one to one: expectedState becomes stateClass, expectedLocationItemClass becomes dataClass, chargingPoiManager goes into basePoiMapManager, and applicationRoutingRepository becomes routingRepository. poiManagerType stays PoiManagerType.ChargingPoi, and searchAreaPublisher and poiMapLifecycleManager keep their names. The new ChargingPoiItem apparently names its address parameter addressInfo, so the permalink fallback passes addressInfo = Address() and still marks the item with asSelected(true). The charging repository now loads a single POI through loadChargingPoiDetails. The copy that restores customName and the other user-specific fields from the passed item stays the same. toLocationSingle already takes a LocationItem, so it fits the new base without changes.

The hardest part is handleState. The base is typed on PoiDetailBase, so the override has to accept PoiDetailBase rather than ChargingPoiDetail, and I can no longer read state.poi directly. Instead I take the selected entry from state.tabIndex with firstOrNull { it.selected } and cast it with as ChargingPoiItem?. Two cases matter here. If nothing is selected, the result is null and poiLiveData gets an empty Optional, the same result the old null poi gave. If the selected entry is not a ChargingPoiItem, the nullable cast still throws, because as? is not used. The base is built with ChargingPoiDetail::class as its state filter, so only charging states should get here, but I still need to confirm that tabIndex in this state only ever holds charging items. I also need to check that handleState really is the hook this base calls, since the other subclasses override applyState. If it isn't, my override would compile against some other member or never run, and poiLiveData would stop updating.

Other code is probably affected as well. Anything that injects this view model, or that calls getPoiById or constructs ChargingPoiItem with address, needs a look. PoiDetailBaseViewModel may have no subclasses left once this moves, and could then be removed.

Tests should check these points. poiLiveData is set after the base handling. A state with no selected entry gives an empty Optional, and a state with a selected charging item gives that item. loadChargingPoi keeps customName and the other user-specific fields from the passed location, not from the fetched record. The permalink fallback returns a selected item with the guid from the first doc, or an empty id when there are no docs.